The offer list and several other screens build their Glide image requests with overloads that are not part of Glide's public API. Examples are a transform call that takes an extra boolean and a transform call that pairs a DownsampleStrategy with CenterCrop. Elsewhere the calls use short names of unclear meaning. This makes the code hard to read and probably stops it compiling against the normal Glide library. The image loading should use only ordinary, documented Glide calls. The priority-offer banner must still look the same: cropped to fill, with rounded top corners only. Offer icons must keep their 8-unit rounded corners and default placeholder.

In PriorityOfferAdapter the banner options are built in two steps. The first is a `RequestOptions.transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())` call. The second is `transform(bannerCorners, true)`, where `bannerCorners` is a `PartialRoundedCornersTransform` with only the top two corners enabled. The icon request further down calls `transform(new RoundedCornersTransform(..., 8), true)` on the RequestBuilder. The two-argument forms with a DownsampleStrategy or a boolean are internal helpers in Glide rather than part of the public surface. The sibling adapters use the same pattern behind unclear names like `.h(...)` and `.o(..., true)`. I want all of these expressed through the public API so the project builds cleanly and reads clearly.

For the banner, `centerCrop()` is the public shorthand for pairing CENTER_OUTSIDE downsampling with CenterCrop, so I use it instead of spelling out the pair. I swap the required-flag overload for the plain `transform(bannerCorners)`. As far as I know, Glide's one-argument `transform` marks the transformation as required anyway, so the boolean adds nothing. Calling `transform` after `centerCrop()` should behave as it did before, because the old code also applied the corner transform as a second, separate transform call. I am not changing how the two steps combine, only which overloads express them. The icon call gets the same treatment: the `true` argument goes, and the placeholder and the `RoundedCornersTransform` radius of 8 stay. After this the `DownsampleStrategy` import is unused, so I drop it. I keep the existing RequestBuilder and RequestOptions casts to avoid touching more than needed.

The same translation applies across the other adapters. `.h` becomes `placeholder`, `.o(..., true)` becomes `transform(...)`, and `.m` and `.y` become `load` and `into`. In YoutubeAdapter the null load needs a `(String)` cast to pick an overload. Fragment callbacks like `r()`, `b0()` and `V()` map to `getContext()`, `onResume()` and `onDestroy()`. Checks should confirm that the project compiles against stock Glide. They should also confirm that the priority banner still fills its view with only the top corners rounded, and that icons keep rounded corners with `icon_default` showing while loading.